Each test case class gives its handler-posting helper an arbitrary numbered name, such as sendMessage4 in BandwidthTestCase. The helpers do the same job, so the names are confusing and make the cases hard to read side by side. They should share one plain name, with identical behaviour.

In BandwidthTestCase, sendMessage4 posts a Message to the activity's handler and returns 0 if it was queued and -1 otherwise. Its only caller here is the end of excute, which sends message 260 with arg1 3 whether the run completed or was stopped. PingCase, HttpCase and CoverageInCase each carry a near-identical helper with a different trailing digit. The digits carry no meaning, so I'm renaming each to plain sendMessage. I'm keeping the helpers per class instead of pulling one up into BaseCase, which keeps the change to a pure rename.

The body, the return codes and the message values stay exactly as they are. Every call site in each class has to follow its own rename. I should check that BaseCase doesn't already declare a sendMessage(Message) with a conflicting return type or visibility, since each rename would then override or clash with it. Anything outside these classes that calls the numbered names needs a search. A test only needs to pin down that the 260/3/0 notification still reaches the handler after excute.